The OK handler of the volume dialog in the profiles screen is out of step with the fragment it works on. It saves slider and vibration values into one set of fields, but the dialog is refilled from a different set when it reopens. It refreshes the labels and reloads contacts through names the fragment no longer uses, and it writes the contact count onto the wrong button. Confirming the dialog should store the chosen levels where the next opening reads them. It should reload contacts for the profile that is currently loaded and put the count on the correct button.

Right now the click listener reads all seven seek bars and both vibration toggles and stores them in `selectedRingerLevel`, `selectedNotifLevel` and the other `selected*` fields. It then dismisses `volumeDialog` and calls `updateVolumeViews`. Next it calls `ProfileDatabase.loadContacts` with `contactsFilter`, passing true as the third argument only when the ringer level is exactly 0. Finally it formats `contact_picker_btn_label` with the contact count onto `contactsButton`. The listener that opens the dialog resets the bars from the `saved*` fields. The two ends never meet, so what a user confirms is not what they see the next time the dialog opens.

The fragment's members are being renamed across the related listeners, and I follow those names here. The chosen levels go into `ringVolume`, `notificationVolume`, `musicVolume`, `alarmVolume`, `systemVolume`, `voiceCallVolume` and `dtmfVolume`, and the toggles go into `vibrateOnSilent` and `vibrateOnRing`. The opening listener now sets the bars from exactly these fields, so confirmed values carry over. The voice bar is now `incallSeekBar`, and the last bar is `btSeekBar`, which feeds `dtmfVolume`. The DTMF slider listener describes stream 6 as the Bluetooth SCO stream, so the bar and field names disagree. I keep the pairing the opening listener uses rather than inventing my own, so the two directions stay symmetric. The same goes for the vibration pairing: `ringerVibrationToggle` maps to `vibrateOnSilent` and `notifVibrationToggle` to `vibrateOnRing`. The names are unclear, but the pairing matches in both listeners.

Contacts are now fetched with `ProfileDatabase.getContacts` keyed by `loadedProfileId` rather than a filter, which fits contacts belonging to a profile. The rule that a ringer level of exactly 0 passes true, and anything else passes false, stays as it is. The later code still assumes `contacts` holds an ArrayList of Contact, so I still need to confirm that `getContacts` returns that type. The label refresh becomes `updateVolumeLabels`, and the count goes on `volumeForButton`. The fragment and `ProfileDatabase` must expose all of these names, which is probably handled with the wider rename but still needs a check.

A test should confirm values, reopen the dialog, and check that every bar and toggle shows what was confirmed. It should check that a ringer level of 0 passes true and that 1 passes false, and that the button text holds the size of the returned list.